Some paid courses have no commodity record of their own, so tapping the buy button on their detail page fails to produce a proper purchase. Any paid course should reach the buy screen showing its title, its price, and the price less the best coupon, and paying should create an order for that course at the discounted amount.

The buy flow probably depends on a commodity record tied to the course. When a course like crs6 has a price but no such record, the buy screen probably has nothing to show, and no order can be placed. The better fix is to build the purchase from the course itself: its title, its price and the best coupon the user holds. Creating commodity records for every course, or hiding the buy button, would be worse. Courses that do have a commodity record should keep working as they do now, and I still need to check how the backend fixture defines crs6 and the user's coupons.

The test logs in as u1 and opens courseDetails.html with courseId=crs6. It taps js_study_bt_buy and expects BuyActivity, with the texts "护患沟通技巧", "29.00元" and "¥19.00/确认支付" on screen. It then picks WeChat QR pay, taps buy_bt, and checks that lastOrder has courseId crs6 and an amountCNY of exactly 19. So a 10-yuan coupon must apply, and the server must charge the discounted price.